The car methods have misleading names. `setSpeed` actually changes health and can knock a car out. `setGear` changes power. Related methods on the race screen and car sprite are also misnamed. Tests and callers read wrongly because of this. Callers, including the round and save tests, should use names that say what the methods do, and behaviour should stay the same.

In CardSprite, `setSpeed(amount, time)` clamps `stats[1]` between 0 and `MAX_HEALTH`. When a living car reaches 0 it resets `held` and `stats[5]`, ends any active special, and tells the race through `onCarReached`. `setGear` clamps `stats[23]` against `MAX_POWER`. Both also call `resetScroll`, which appears to animate the gauges. In RaceScreen the fields `speed` and `gearIndex` hold health and power, and `maxPosition` holds a shake deadline. The names don't match the doc comments, and the knockout path is hard to follow.

I'll rename by meaning: `changeHealth`, `changePower`, `animateGauges`, `shake`, `onCarOut`, `spawn` and `placeOn`. The round tests need the same renames. `knockOut` and the power top-ups at 1000 become `changeHealth` and `changePower`, and SaveTest's knockout becomes `changeHealth` too. The save format keeps the same field order, so saved games should still load. The tests should keep checking exactly what they check now, because nothing about the behaviour changes.